The main navigation screen starts a delayed background version check when it opens. That check keeps running after the screen is destroyed, so it can still fire later against a dead activity. The Volley request queue it uses is also never stopped once the reply or error comes back. The check should end with the activity, and the queue should be released when the request is done.

Right now checkVersionLater creates an anonymous daemon Timer and schedules a TimerTask on it. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves NavMainActivity before the delay runs out, the task still fires. It calls appUtils.isNetworkConnected, may build a network request whose listeners show a Toast on NavMainActivity.this, and calls handleVersionReply on an activity that is already gone. That is the leak, and possibly a crash. The request path also seems to create its own queue. Neither listener stops that queue, so its worker threads probably linger after the one request they were made for.

My fix is to keep the timer in a field, versionTimer, and cancel it in an onDestroy override before calling super. I pick onDestroy rather than onPause or onStop so the check still survives a short trip to the background, and I guard against null in case the check was never scheduled. I will call queue.stop() at the start of both onResponse and onErrorResponse. A request already in flight when the activity dies is not covered by this. A test should check that destroying the activity before the delay means no request goes out and no callback runs.